The Dagger factory for OvationChatMetricDao passes its provided DAO to an unclear helper, h.b.g_2.e, before returning it. I want it to use the standard Dagger null check for provides methods, like its sibling factories, so a null from the module fails clearly.

Right now provideChatOvationMetricDao calls instance.provideChatOvationMetricDao(appDatabase), hands the result to h.b.g_2.e, and returns it. The name of that helper says nothing about what it does. The other factories in this group, for UserRolesDao, CurrencyUnitsDao, AreaUnitsDao and AppDataBase, follow the same shape, and I am moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That method is the one Dagger itself uses to reject a null returned from a @Provides method. I could have kept the helper and added a comment, but that leaves the behaviour hard to read and unlike the rest of the package.

Here I only need to import dagger.internal.Preconditions and swap the call. The method's signature stays the same, and it still returns the same dao. Whether h.b.g_2.e is still used anywhere else needs a look before it can be removed. A test should pin down two things: a non-null DAO from the module comes back unchanged, and a null from the module makes the static method throw instead of returning null.